When the bank payment WebView hits an SSL certificate error, the dialog lets the user continue and load the page anyway. That should no longer be possible: the user should learn the page cannot be loaded, and the load should stop. Also, tapping the VNPay app link should only open the app, not load the link in the WebView too.

In the SSL error handler, I build a message from the error type and then append "Do you want to continue anyway?". The dialog has a "Continue" button that calls sslHandle.proceed() and a "Cancel" button that calls sslHandle.cancel(). I'm dropping the proceed path entirely. The message will end with "The page cannot be loaded." and the dialog will have a single "OK" button that calls sslHandle.cancel(). That way the only user action ends the load. I'm keeping the title and the per-error text as they are.

Separately, in the URL override branch that builds the VNPay intent and calls startActivityForResult with REQUEST, there's no return after the launch. Control probably falls through to whatever the method returns later, so the WebView may still try to load the custom-scheme URL. Returning true right after starting the activity marks the URL as handled. The tel: branch and the rest stay the same.

A test should check that an SSL error shows one button and never calls proceed(). It should also check that the VNPay URL starts the activity and makes the override return true.